Callers that need to know whether I follow a user cannot get an answer on the spot. Today checkIsPraised returns nothing. It fires an isPraised request and the answer arrives later as an IPraiseClient event. Screens that only want to decide, while building a view, whether to show "follow" or "followed" have to subscribe to events and wait for the network. They want a synchronous yes/no based on what the client already knows from earlier follow, unfollow and is-followed answers. It should make no request.

Right now PraiseCoreImpl is purely request-and-notify. praise, cancelPraise, isPraised and the recommend-list praise each post or get through CoreRequest. Their onSuccess only calls notifyClients with the uid. checkIsPraised(long) is void and just delegates to isPraised(0, isLikeUid), so it costs a round trip and its answer is an event. Nothing in the core remembers what those answers were. That is why no synchronous question can be answered.

I'll keep a set of uids I follow inside the core, a ConcurrentHashMap-backed key set. The callbacks may run off the caller's thread while views read from another. Every success path updates it. praise and the recommend-module praise add the uid, cancelPraise removes it, and isPraised adds or removes depending on the boolean. A null from the server is treated as false, the same way the existing notify code already read it. checkIsPraised then becomes boolean and just returns contains. This mirrors what the blacklist check in the app-info core does. I could have kept the async method and added a separate getter. But the interface name is what callers already use, and nothing should need a request-backed duplicate of isPraised. Callers that want a fresh answer can still call isPraised and wait for the event.

The main limitation is that the set only knows what this core has seen in this process. A user never queried reads as not followed, even if the server says otherwise. The interface doc should say "as far as this client knows". Failures leave the set untouched, which is correct. The onFail paths don't change state. The notifications keep the same methods and arguments, so existing listeners are unaffected.

IPraiseCore's declaration must change to boolean, with a short doc. Every call site of checkIsPraised needs a look. Any caller that relied on it to trigger the ON_IS_LIKED event must switch to isPraised(…) or it will silently stop getting that event. A test should cover a few cases. After praise succeeds, checkIsPraised is true. After cancelPraise succeeds, it is false. isPraised returning false or null clears a prior true. A failed request leaves the previous value alone, and no request is issued by checkIsPraised itself.